In the contact picker dialog, typing in the search field only updates the field's text; it never starts a search, so the contact list does not follow what the user types. Typing should run the picker's search, so the list reflects the query. Picking a contact, choosing one of its numbers and expanding its number list should keep working as today. It would also help if the picker's body could be rendered and tested apart from the dialog lambda.

In the default branch of DialogContentLambda, the picker draws a text field whose change callback only calls search.updateText. Nothing else reacts to the text, so no search ever starts. Below the field, when the loaded contacts value is an Event, it draws one itemRow per SelectionState. Tapping a row writes the item into the ObjectRef held in this.fifth and calls onSelect. Picking a number sets selectedIndex and closes the list, and the toggle flips expanded.

I want the field's change callback to be the picker's search action, which is ActionHandler kind 1 built from this.first and this.fifth. The holder then keeps the running search job instead of the chosen contact, so tapping a row only calls onSelect. I still need to check that nothing else reads that holder expecting a SelectionState. I also need to confirm that kind 1 still updates the search text itself, since the field will no longer call updateText. Rather than nest another lambda in this branch, I'll move the body into a ScreenComposables method that takes onSelect, the search state, the contacts and an onSearch callback. The dialog then only wires these up, and the body can be tested alone. The contacts value becomes a typed RateUiState instead of a plain Object.

When the contacts are not an Event yet, for example while loading, only the field shows. A test should pin down that text changes reach onSearch, that rows appear only for an Event, that a tap calls onSelect once with that item, and that picking a number sets selectedIndex and collapses the list.